The aluminum frame design picker lists every design from the catalog, whatever the orientation chosen. The catalog lists each design once per direction, each entry with its own page, so users see duplicates and can pick a page that does not match their frame. Only the designs of the selected orientation should appear, and the list should refresh when the orientation changes.

Right now loadDesigns returns every BookItem that CatalogXmlParser.loadBookProducts gives back. The catalog has one entry per design per direction, and each entry carries a direction value of "H" or "V". So both variants appear together. onOptionSelected only stores orientationIndex, so switching between width and height changes nothing on screen. I'll map ORIENTATIONS to the catalog's directions with a parallel array, width to "H" and height to "V". loadDesigns will then keep only the items whose direction matches the current index. Filtering here keeps the parser untouched and the data whole for the other frame screens that probably share it.

When the orientation changes, I clear designs, call notifyDataSetChanged so stale entries vanish at once, then reload(). That assumes the base class's reload calls loadDesigns again, which I still need to check. An item with a null direction would throw on equals, so I should confirm the parser always sets direction. A test should check that only matching-direction items are returned for each index, and that switching the option swaps the list.